The scroll listeners in NewsActivity compare the scroll state against a bare 0 and need a comment to explain that this means "idle". That makes the code harder to read and easy to get wrong. Both listeners should say plainly that they record the first fully visible item only once scrolling has stopped, without changing when the position is taken.

NewsActivity has two scroll listeners. One is on recyclerView, with a LinearLayoutManager. The other is on recyclerView2, with a GridLayoutManager. Both check newState == 0 in onScrollStateChanged and then store findFirstCompletelyVisibleItemPosition in itemFirstPosition. The first listener carries a comment saying that 0 is RecyclerView.SCROLL_STATE_IDLE. The second has no comment at all, so a reader has to work out what the magic number means. I plan to compare against RecyclerView.SCROLL_STATE_IDLE directly in both places. That is the framework's own name for the state, and it has the same value the comment claims, so behaviour should not change. It also removes the part of the comment that only explained the number. I will keep the short note that the position is taken once scrolling stops.

The same kind of cleanup appears elsewhere, where a literal request code gives way to PictureConfig.CHOOSE_REQUEST. Here nothing else depends on the value. A test, if one is wanted, should confirm that itemFirstPosition still updates only on the idle state, not during dragging or settling, for both lists.